On the home screen, two cases break. A pull-to-refresh with no network leaves the refresh spinner turning forever. An enabled offer whose data has no home section (only a promocode) crashes the screen; it should show the normal "Get Pro" styling. The home tests should cover both.

In HomeFragment.loadLanguages, the no-network branch calls setRefreshing(false) only inside the `!refresh` path, so a refresh returns with the spinner still running. The fix is to stop the spinner before checking `refresh`, and keep the retry snackbar only for a normal load. For the offer, initView reads proData.getOffer().getHome().getBottomIllustration() whenever the offer is enabled and non-null. If there is no home section, that throws. Adding a getHome() null check is simpler than defaulting each field, and it keeps the bundled styling.

In HomeTest's no-internet test, I get the fragment, set refreshing to true, call loadLanguages(true), and assert the spinner has stopped. In the offer test, I first store an offer holding only a promocode, start the activity, and check that btnGetPro still reads "Get Pro". Then the test goes on to the full offer data.